Padding across the Compose screens, including the collect-form screens, the feedback screen, the annotation panel and the report home, is applied through five separate helpers with opaque names. Nothing in those names says whether they pad all sides, horizontal and vertical, or each side alone. This makes the layout code hard to read and review, and it is easy to pick the wrong variant. I want every padding call in these screens to go through one clearly named entry point that reads as padding. The spacing and layout on screen must stay exactly as they are now.

In this file, padding is applied through three of the helpers on w60. R0 takes a modifier plus two floats: the 70-high form row uses it with 12 and 10, the rounded card with 16 and 18, and the bordered selectable field row with 8 and 6. S0 takes two floats plus an int. U0 takes four floats plus an int, and the two are nested on the weighted, scrolling content column. U0 also pushes the fade strip 156 down from the top centre, and the comment there depends on that number to explain how the strip overlaps the header gradient. The other screens also use Q0 with a single float and T0 with four explicit floats. The names describe none of this, so a reader has to look up each helper before they can tell what spacing a line produces.

The need is readability, not a change in behaviour. My plan is to route all five variants through one facade method, UiFoundation.padding, overloaded by parameter shape. The annotation panel already uses a readable alias for arrangement (UiArrangement), so this fits that pattern. I considered renaming only the call sites that are hardest to read, and I considered folding everything into a single four-value call. The first leaves the mix of names in place. The second would force me to rework the trailing int argument, and that is where behaviour could quietly drift.

The overloads have to stay distinguishable, and they can, because the variants differ only in how many arguments they take. There is one float, two floats, two floats plus an int, four floats, and four floats plus an int. So two floats (old R0) and two floats plus an int (old S0) do not collide, and four floats (T0) and four plus an int (U0) do not either. The trailing int is probably a bitmask that marks which arguments fall back to their defaults. The values 2, 5, 7, 9, 12 and 13 all show up. I will pass it through unchanged and not reinterpret it, so each call keeps exactly the sides and amounts it has today. Each overload must delegate to the same underlying implementation the matching w60 helper uses now. I also need to confirm that no int-to-float widening can make Kotlin or Java pick a different overload than intended.

Beyond this file, every other caller has to switch over too: the feedback screen, the annotation panel, the report home screens, and probably more screens. I will keep the old w60 helpers in place until I have checked that nothing else calls them. The nested calls need care. On the content column, the inner call keeps the horizontal padding of paddingMedium and the outer call keeps 12 on top and bottom, and that order must be preserved. In the bordered field row, the padding has to stay the outermost wrapper around the border and background chain.

A test should pin down the measured layout, not the call syntax. The fade strip should still start 156 below the top and be 88 high. The form row should still show 12 horizontal and 10 vertical padding inside its 70 height. The card should still show 16 by 18 inside its clipped shape. A screenshot or layout-bounds comparison of these screens before and after would catch any overload that was chosen wrongly or any mask that was misapplied.